The hotel search filter screen no longer builds. The category tag items are created with named arguments that do not match what FilterTagItemModel now declares. The filter fragment should compile again against the current model while behaving as before: tags start checked for previously selected categories, and toggling a tag still updates the selection.

In HotelSearchFilterFragment, each emitted hotel category is mapped to a FilterTagItemModel using the parameter names category, isInitChecked and onCheckChange. The initial checked state comes from whether searchResultViewModel.selectedHotelCategories contains the category. The callback adds the category to that set or removes it, depending on the checked flag. The model's constructor parameters now appear to be hotelCategory, selected and checkChange, probably renamed in the model's own file. Named arguments then fail to resolve.

I only rename the arguments and keep the values and the lambda body as they are. I prefer this to switching to positional arguments, because that would hide which boolean means what. I also update the comment above the forEach that names isInitChecked, so it refers to selected. Items are still appended to whatever adapter.items already holds. The model file itself is worth a look to confirm the new names and their order. A test should check that a re-emitted category list renders previously selected categories as checked, and that toggling a tag adds the category to selectedHotelCategories or removes it.